The order list misbehaves in a few ways. Scrolling to the bottom may not fetch more pages. Once the end of the list is reached, pull-to-refresh does not bring paging back. Offline-course orders can show a logistics control that belongs to other rows. The empty or no-more-data result also skips the normal wrap-up. Paging and row display should stay correct after refresh and scrolling.

The comment on `isLoadData` says `onLoadMore()` only asks for another page while it is true, and a null result array sets it to false. It starts out false, so load-more probably does nothing until some other path sets it. Nothing in `refresh()` puts it back either. After one null result, a pull-to-refresh reloads page 1 but paging stays off for good. I want it to start true and be reset to true in `refresh()`, next to `loaddata_first` and `page = 1`. That is simpler than tracking first-load state some other way. I still need to check where else it is set to true.

In the adapter, the offline-course branch never touches `vh.logistics`. A recycled view from a regular course row can therefore keep its logistics control visible, so I'll hide it explicitly in that branch. In the result handler, the no-data case ends with `return`, and that skips whatever runs after the switch, probably the refresh-complete cleanup. Using `break` lets that code run. A test should pin down that load-more fires on first scroll, that it resumes after the end plus a refresh, and that offline rows never show logistics.